The PIN dialog's view model no longer lines up with the current shape of a PIN input, since a filled slot now exposes its digit under a different property name. The dialog also has no observable loading state to bind a progress indicator to. Both are needed so the PIN dialog builds and can show progress.

Today getPinInputValue joins the inputs list into one string. For each PinInput.Value it takes the digit, and for any other slot it takes an empty string, so a partly filled PIN such as "12" comes out shorter than PIN_DIGITS_COUNT. The digit is now read as text instead of value, probably because the PinInput model was renamed along with the wider move to Kotlin properties elsewhere. I only update the accessor. The join, the separator and the empty-slot fallback stay as they are, so the result is unchanged.

I also add loadingState as a MutableLiveData<Boolean> next to inputs and pinKeys. It starts with no value, so an observer has to treat null as "not loading". Where it gets set to true and back to false, probably around the PIN set and verify paths that fire pinSetSuccessEvent and pinVerificationEvent, still needs a look, and so does the dialog binding that observes it. A test should check that partial and full inputs produce the right digit string. It should also check that loadingState goes back to false after a verify call succeeds and after one fails.